The payment details list shows each installment's ordinal as a Chinese numeral built by a contract-module number helper. That conversion should come from the shared util library's Chinese-numeral converter instead, so numbered payment titles read the same as elsewhere in the app.

Today PaymentDetailsAdapter builds paymentNum by calling NumberUtil.int2chineseNum on the one-based position, getItemPosition(item) + 1. I want it to use the shared converter in com.solviza.util.hn. The rest of the bind logic stays as it is: the llPayment visibility toggle and the arrow swap. Only the import and that one call change. I'm keeping the + 1 offset, because the comment pins the label as one-based. ConvertUtil.getChineseFromArabic is documented as giving 1 → 一, 10 → 十, 12 → 十二, 21 → 二十一 and 105 → 一百零五. Anything above 9999, or negative, comes back in Arabic digits. Payment counts will sit far below that limit. Whether the old helper wrote 10 as 一十 still needs a look, since that would change how existing labels read.

Something still needs a check: does anything else still import NumberUtil? If nothing does, it can probably go. A test should pin positions 0, 9, 10 and 20, which should give 一, 十, 十一 and 二十一. It should also check that zeros inside a number collapse, so 105 gives 一百零五.